The wallet screens carry several identical error callbacks, one for saving a bank account among them. Each one dismisses the loading dialog and shows the error message. That duplication is easy to let drift apart. Failures while saving a bank account should behave exactly like every other wallet failure, from a single shared implementation.

SepaErrorLambda takes a DialogInterface, an Activity and an Int kind. It implements both the two-argument and three-argument function types. When invoked it dismisses the dialog and calls AppUtils.showErrorDialog. The message is the given one, or R.string.error_generic if that is null, with an ACTION_OK button. It ignores kind and body. CardErrorLambda in the same package has the same constructor shape and, as far as I can tell, the same behaviour. So I turn SepaErrorLambda into a typealias for app.wallet.callbacks.CardErrorLambda and drop its imports. The card, IBAN and payment-methods error callbacks get the same treatment. CardErrorLambda's doc is widened to cover every wallet call.

A typealias rather than deleting the name keeps existing construction sites compiling untouched. That holds as long as they pass a dialog, an Activity and a kind in that order, and since the constructors match, callers need no edits. The call sites should still get a check for anything that relied on the class being distinct, such as an `is SepaErrorLambda` test or Java code naming the class, because a typealias is invisible from Java. A test should pin down that invoking with a null message dismisses the dialog and shows the generic error text, and that the three-argument form behaves like the two-argument one.